TransitionDisplayer, the bitmap displayer that cross-fades a newly loaded image into an ImageView, is written against image-loader types and methods with short, unclear names (com.c.a.b.c.a_2, g, a(), d()) instead of Universal Image Loader's public API. The code is hard to read and review, and probably will not build or plug in against the real library. It should implement the library's real displayer interface and call the image-aware wrapper by its real method names. Fade and fallback behaviour for network, disc-cache and memory-cache loads must stay exactly as it is.

Today the class implements com.c.a.b.c.a_2 and overrides a(Bitmap, com.c.a.b.e.a_2, g). It compares the third argument against g.NETWORK, g.DISC_CACHE and g.MEMORY_CACHE, each gated by its own crossFade flag. If none of those matches, or the argument is null, it calls imageAware.a(bitmap) and returns. Otherwise it casts imageAware.d() to ImageView. It falls back to a(bitmap) when the current drawable is missing or the width, height or intrinsic sizes are not positive. In every other case it builds a TransitionDrawable, enables cross-fade, passes it in through a(drawable) and only then starts the transition with fadeDuration. The logic is sound. The trouble is that none of these names says what it is, and they probably do not match the library the app links against.

I intend to rename each reference to its documented counterpart. The interface becomes BitmapDisplayer and the method becomes display. The wrapper type becomes ImageAware, and the enum becomes LoadedFrom with the same three constants. One subtlety is that a(...) is overloaded today, taking a Bitmap in one place and a Drawable in another. These must split into setImageBitmap and setImageDrawable respectively, and d() becomes getWrappedView. The comment about the ClassCastException risk has to name getWrappedView too. I considered keeping the odd names behind a small adapter class. That would only hide the confusion and add an indirection, and the @Override on display already lets the compiler confirm the signature matches BitmapDisplayer.

Nothing behavioural should move. Null loadedFrom still skips the fade, the cast still assumes an ImageView, cross-fade stays enabled, and the transition still starts only after the drawable is handed over. The same cleanup runs alongside in the Volley pieces (ImageLoadCallback, LruBitmapCache), the image-loading listener in PhotoLoadListener, the crop picker call and the cardslib cursors. Whatever else calls into this displayer, such as the display options that construct it, still needs a look to confirm it uses the real types.

A test should use a fake ImageAware wrapping an ImageView and cover three cases. First, with the flag for a given LoadedFrom off, or with null, only setImageBitmap is called. Second, when the view has no drawable or non-positive dimensions, setImageBitmap is called. Third, in the normal fade path, setImageDrawable receives a TransitionDrawable with cross-fade enabled.